The use-case base classes call RxJava through one-letter method names such as a(), b() and f(), on Subscriptions, Schedulers, AndroidSchedulers and the observables. These names are unclear and probably do not match the RxJava API the project builds against. They should use the library's real operators, with the same behaviour: work runs in the background, results arrive on the main thread, and executeUntil stops at the chosen lifecycle event.

Today UseCase starts its subscription field as Subscriptions.a(). Its comment says this is a placeholder so unsubscribe() works before any execute call, which matches Subscriptions.empty(). The execute chain is .b(Schedulers.b()).a(AndroidSchedulers.a()).b(subscriber). The comments describe this as running on a background scheduler and delivering on the Android main thread, so it maps to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(). Choosing io() as the background scheduler is my inference from the comment. In executeUntil, the lifecycle observable's b() takes a Func1<LifeCycle, Boolean>, which is filter. The outer f() that consumes it cuts the stream short, which is takeUntil. The equality check in the Func1 keeps its == comparison against untilCycle.

The same unclear chains appear in SingleUseCase and in the Kotlin LifeCycleAware Func and SingleFunc classes, so all of them need the same renaming. Some of them already partly use mainThread() and subscribe(). Other call sites probably need a look too.

A test should check three things. First, calling unsubscribe() before any execute does not fail. Second, execute delivers results on the main-thread scheduler. Third, executeUntil completes the stream when the lifecycle observable emits the matching cycle, and keeps it running for any other cycle.